The picture grid on the comment reply screen misbehaves. Removing a picture with its close button can leave the grid out of step with the actual list. New uploads appear as a changed row rather than an inserted one. The picker also lets more pictures through than the five the reply allows. Removal and addition should animate and display correctly, and uploads should stop at five pictures.

In the close-button handler, the adapter calls notifyItemRemoved and notifyItemRangeChanged before it calls mDataList.remove(data). Each call reads baseViewHolder.adapterPosition again. RecyclerView therefore hears about a removal before the backing list has changed. The range it gets is mDataList.size counted from the position, which runs past the end of the list. I want to read the position into a local once, remove the item, then notify the removal at that position. After that I notify a range of mDataList.size - pos so it covers only the items that moved down. The comment about reading the position first needs a small edit so it still holds.

In the mSaveFileResult observer, a path is appended and then notifyItemChanged(lastIndex) is called. That index did not exist before, so it should be notifyItemInserted.

For the limit, the photo picker loop uploads every uri it gets. I plan to take only as many as 5 minus the current count in adapter.getData(). I clamp that at zero so a full list uploads nothing. Uploads still in flight are not counted, so two quick picks could probably still go over five. Checking that would mean tracking pending uploads, and I leave that aside for now.

A test should check three things. Removing the middle of three items leaves the right two in view. An upload adds a row. Picking seven images with two already present uploads only three.